The main view model no longer compiles against its contracts. Its event streams (progress, error, result, loading) are declared as overriding properties, but the contracts they implement now appear to expect getter methods. The private back-navigation stream also collides with an inherited member of the same name. Each contract must return the same underlying source as now, so screens keep receiving deep links, dispatched actions, back navigation and refresh ticks exactly once.

Right now MainViewModel exposes progress, error, result and loading as override vals that map to deepLinkEvents, actions, navigationEvents and refreshTrigger. PlayerViewModel is moving its own overrides (recentSongs, status, queue, history and the rest) to getX() functions, so the interfaces probably declare getter methods. A Kotlin property cannot override those, so I am rewriting the four overrides as getProgress, getError, getResult and getLoading. Each one returns the same backing field, so the doc comment's mapping and the single-delivery behaviour stay the same. These are plain field returns and create no new LiveData per call. That matters because observers may call the getter more than once.

The second problem is the private navigationEvents here. PlayerViewModel already has a protected navigationEvents of type SingleEventLiveData<Any>, and a subclass cannot redeclare that name without override. Making it override would merge two streams with different types and meanings. So I am renaming the local one to backEvents and updating showHome, which posts NavigateBackEvent, to use it. Callers of getResult should still need a look. A test should check that showHome emits one NavigateBackEvent on getResult and nothing on the inherited favorites stream.